The search base fragment and the search data models it exposes (advanced search data, menu entries, the condition data) are moving to Kotlin properties. The work-search "more conditions" fragment still calls them through Java-style getters and setters and uses a `debug` logging helper, so it will not build against the new base. The other search fragments are being brought in line at the same time. The filters for work time, holidays, experience, education, language and identity, the total-count preview and the "already seen" exclusion must keep working exactly as they do now.

Right now the fragment reaches shared state on its base class through accessor calls: `getAllSearchConditionTypeData()` and `setAllSearchConditionTypeData(...)`, `getNowSearchData()`, and `getLocalSQLiteManager()`. It also writes the advanced search data through setters such as `setWorkTimeTypeList`, `setVacationTypeList`, `setExperienceTypeList`, `setEducationTypeList`, `setLangList` and `setCharacterList`, and it renames menu entries through `setDes`. In a few places it already mixes styles. It reads `allSearchConditionTypeData` and `.des` as properties but writes them through setters. Logging goes through `debug(TAG, ...)`, which probably lives on the base or in a shared helper that is going away.

The base now declares these as Kotlin properties. Once the accessor methods no longer exist under those names, every call site here breaks. The sibling fragments show the same shape. One overrides `allSearchConditionTypeData`, so the base must declare it open. Others read `searchData` and `localSQLiteManager` as properties. So the fix in this file is to switch to property syntax everywhere. That covers reads such as `allSearchConditionTypeData.arrXJT`, `nowSearchData` and `localSQLiteManager.loadReadData("DBJob")`, and assignments such as `advancedType.workTimeTypeList = des` and `arrayList.get(i).des = ...`.

I could keep thin `getX()`/`setX()` shims on the base so this file stays untouched. That would leave two ways to reach the same state, and the sibling fragments are already moving to properties. One consistent style is better. Property assignment still runs any custom setter the new property defines, so if the base or the model attaches side effects to these setters, they still fire. I should check the new declarations and make sure nothing that used to happen in a setter body was dropped when the properties were declared.

The condition-data load needs care. The block checks `allSearchConditionTypeData == null`, fills it from `PreferenceHelper.getSearchConditionTypeList()` via Gson, and then writes `arrWorktime` on it right away. After the change, the Gson result is assigned directly. Gson can return null for an empty or "null" JSON string, but the branch only runs when the stored string is non-empty. Whether a null can still slip through depends on how the property is typed now, and that needs a look. I won't change that behaviour here. I'll keep the same null check and ordering.

For logging I'll call `Log.d(TAG, ...)`. One call passes an `Exception` rather than a string. That only compiles if the `Log` resolved in this file has an overload that takes a throwable or an object. I need to confirm which `Log` is imported, whether it is the platform one or a project wrapper, so the error path in `debounceGetTotalSearchCount` still logs before it reports to Crashlytics. `CancellationException` is still excluded as before.

A test should check that each bottom sheet stores exactly the selected list on `mSearchData.advancedData` and then saves. The test for "no limit" education should confirm the stored list is still cleared when `des[0].no == 0`. For experience, picking 0 and 0 should still leave only the first entry in `experienceTypeList`. `nowSearchData` should still be applied first in the load order, with later sources overwriting it, and should still supply `excludeCompany` on the company path. The "already seen" path should still read from the `DBJob` table. The XJT description should still join the translated names of the selected ids.